The empty-state code in this adapter sizes its icon with DensityUtils.a(...), a name that says nothing about what it does. The dp-to-pixel conversion should be called by a readable name here and across the other adapters and dialogs, so the code is clear.

In showEmptyView the adapter builds an empty view, sets icon_empty2 on iv_empty, and sets its layout width and height with DensityUtils.a(171) and DensityUtils.a(160). The text reads "还没有打卡记录". The doc comment uses the same opaque name. Nothing in this method is broken. The problem is that "a" tells a reader nothing, and the same pattern appears across the other adapters and the dialog builders. Some adapters even call Z(view) where setEmptyView(view) is meant.

Other adapters are moving to DensityUtils.dip2px, so I'll use dip2px here too and keep the empty-view code consistent. The dialogs are moving to dp2px instead. That split probably deserves a later look, but it doesn't change this file. I'll update both calls and the Javadoc so they match. The pixel values should stay the same, since only the name changes. I don't need to confirm that dip2px accepts an int argument, because other adapters already pass ints like DensityUtils.dip2px(210), while some pass floats like 160f. A test should check that the icon's layout params still come out at the same pixel sizes.